When a game's cached rank data is reset, the adapter has to find that game's match-credit files ("<gameId>_rankmatchcredit_*") and rule files ("<gameId>_rankrule_*") in its storage directory. The file filters it relies on for this are not defined, so the reset path does not build. Without them, a game's stale credit and rule files cannot be found and cleared.

The adapter keeps the ID of the game being reset in m_nTempGameID. Stored files are named from that ID plus the RANK_MATCH_CREDIT_INTRO_FILE or RANK_INTRO_FILE constants. The reset logic probably lists the directory with one filter per file type, but no matching filter types exist. I'll add two private inner FileFilter classes. Each holds its owning RankDataAdapter and accepts a file when its name starts with m_nTempGameID followed by the right constant. The ID is read when accept runs, not when the filter is built, so it must be set before listing. This matches the owner-holding helper classes being added in RankingRuleView and RankActivity. It also means java.io.FileFilter has to be imported.

I'll check that the constants begin with the separator. If they do, game 1 does not pick up files for game 12. Unlike RankingRuleView's filter, these do not check isFile(), so a directory with a matching name would also be accepted. A test should set a game ID, create files for that game and for another game, and check that only the first game's credit and rule files are listed, each by its own filter.